The in-app message view gets detached from its parent in two places: once when a CTA button is pressed, and once in InAppMessageManager before the view is re-attached to an activity. The same parent-check-and-remove code is written out in both. Callers need a single way to take the message view off screen, so the detach behaviour stays consistent.

Right now CTAController.buttonPressed checks whether view.getParent() is a ViewGroup and, if so, removes the view from it. InAppMessageManager does the same thing by hand: inside the main-handler runnable it gets the view, detaches it the same way, and then adds it to the activity's android.R.id.content. The two copies can drift apart. The manager also has to reach into the controller's view just to clean it up.

I'll give the controller a package-private removeView method that holds the instanceof check. buttonPressed will call it, and the manager will call controller.removeView() and then addView(controller.getView()). The parent check still covers the case where the view is not attached yet. In that case removal is a no-op, so the first attach works. In buttonPressed, the order stays the same: tracking and URL handling come first, then removal, then markMessageDismissed. A test should check that a view with no parent can be shown, and that a view already attached to another activity is moved without an IllegalStateException.